Downloading a file whose device path contains a percent sign, such as a percent-encoded name like "/docs/a%20b.txt", fails because the download URL cannot be built for that path. Such paths should download like any other, with the path used unchanged in the URL.

Right now downloadUrl builds its format string by concatenating the download port and the Url straight into it, around the two %s slots for ip and token. String.format then parses whatever is in Url as format syntax. A path like "/docs/a%20b.txt" gets read as a format specifier instead of literal text, so the URL comes out wrong or String.format throws. Percent-encoded device paths are a realistic input, so this matters.

I could escape '%' as '%%' in Url before concatenating it, but that is easy to get wrong. It is simpler to keep the whole format fixed as "http://%s:%s%s?token=%s" and pass ip, port, Url and token as arguments, so nothing from the caller is ever parsed as format syntax. The port then goes through %s rather than concatenation, which should give the same text either way.

A test should download a device file through a percent-encoded path and check the bytes match. Other callers that format a path into a URL should probably be checked for the same pattern.